The permission dialog code in PermissionDelegate looks up its buttons with raw integers (-1 and -2) and keeps comments that explain what those numbers mean. It also has an unneeded cast on the null listener passed to setNegativeButton. This makes the code harder to read and easy to get wrong. Behaviour should stay the same, but the intent should be clear from the code itself.

The dialog builder sets a negative button only when PermissionUtils.isNotObbType(type) is true, and it passes a null listener cast to DialogInterface.OnClickListener. After create(), the code overrides the click handlers directly on the buttons fetched with getButton(-1) and getButton(-2). Comments spell out that these are the positive and negative button ids. The override matters because a listener on the button view replaces the default auto-dismiss, so the dialog can stay open while the user is in settings. The magic numbers are the only reason those explanatory comments exist. Using DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE states the same thing in code, so the comments can shrink to the part that still carries meaning: the auto-dismiss note and the fact that the negative button exists only for non-OBB types.

The cast on null was probably there to pick between setNegativeButton overloads. I need to confirm that setNegativeButton(CharSequence, null) still resolves without ambiguity for the builder type in use. If it doesn't compile, the cast has to stay. The constants have the same values as before, so runtime behaviour is unchanged. A test should still check that the negative button appears only for non-OBB types and that pressing positive does not dismiss the dialog before settings return.